The pay-order screen has two small readability problems. It reads the loaded order's payments through a redundant cast on the view model value. It also opens the balance and electronic-coupon confirmation dialogs with a bare `1` for the content type, so nobody can tell what that argument means. The code should say what it means, and behaviour must not change.

Right now the cost-update path gets payments with `(viewModel.payOrderVO.value as? Resource<PayOrderVO>)?.data?.payments`. That is probably redundant, because `payOrderVO` looks like it is already typed as holding a `Resource<PayOrderVO>`, so `value?.data?.payments` gives the same result. I should confirm the LiveData's declared type before dropping the cast. If it is declared any wider, the simpler form won't compile. Nothing changes at runtime for the not-yet-loaded case: the value is still null, `payments` is still null, and `setPayText` leaves the list alone, just as the nearby comment says.

For the two `DialogActivity.start` calls, the trailing `1` is a magic number meaning the content is a money amount. I'll pass `DialogActivity.CONTENT_TYPE_MONEY` in both places. That constant has to exist on `DialogActivity` with value 1, so I need to check it is there or add it. Its value must match what the dialog already treats as money, or the layout would change. A test only needs to show that both dialogs still render their amount the same way and that cost updates still refresh the pay text.